The binding field for the other-site layout in the reservation-confirm mail magazine item is named `otherSiteLayout`, while the view's id is `layout_other_site`. Callers should reach the view under a name that matches the id, as other bindings across the project do.

Today `AdapterReservationConfirmMailMagazineItemBinding` exposes the LinearLayout as `otherSiteLayout`. Its constructor takes that parameter and assigns it. The impl looks the view up by `R.id.layout_other_site` into slot 3, and its comment says the super constructor exposes that slot as `otherSiteLayout`. The id and the field name read in opposite order, so anyone searching by the id's camel-case form finds nothing. The input mail-magazine binding is moving to `layoutOtherSite` as well, so the confirm binding should use the same name.

I am renaming the public final field, the constructor parameter and the assignment to `layoutOtherSite`. The field type and the slot it receives stay the same. I am not keeping an alias field, because a second public reference to the same view would only keep the old name alive. The impl's comment has to change with it, and any activity, fragment or adapter that reads `otherSiteLayout` probably needs updating; I still need to search for those. The test that matters is compilation, plus a check that the view in slot 3 is the one that shows up as `layoutOtherSite`.